When a second doctor's home is opened on top of the first one, as happens from the service detail screen, the second screen does not reliably show its own doctor. Its name and organisation can stay blank or stale. Each open doctor's home should show the doctor it was opened for, whatever else is on the back stack.

In CDManageDoctorHomeFragment, the listener the fragment hands to the service overrides equals to always return true. The comment admits that a collection-based remove can then match it against any registered listener. With two doctor homes alive, one fragment adding or removing its listener can probably match the other fragment's listener instead. A remove can drop the wrong one, and an add may be treated as already present, so the second home never hears about its doctor. I'm making equals return this == o, so each fragment adds and removes only its own listener. I'm not pushing instance checks into the service, which would hide the problem at every call site. I still need to check the service's registration code and see whether hashCode matters for its collection. Identity equality goes with the default hashCode, so that should be fine.

The test opens two CDManageDoctorHomeActivity instances through an intent carrying DOCTOR_ID and DOCTOR_NAME, with "doc-1"/"王" first and then "doc-3"/"张". Both are kept in opened so they are closed at the end. It waits with the clock until the first shows 王医生 and the second shows 张医生, and checks the second's organisation is 中心医院.